The language settings screen and its neighbouring settings screens (general settings, company list, account management) no longer build against the project's current shared code. They call a LiveData shortcut, a language property on `DataManager`, and data-provider request methods whose names and signatures do not match what those shared pieces expose today. The screens should compile and behave as before: show the three language rows with the stored language ticked, save a chosen language, and show a toast afterwards. Until they compile, the settings area cannot be built or shipped.

In `LanguageSettingViewModel`, every LiveData update goes through a `.p(...)` call on `languageEvent`, `languageItems` and `toastEvent`. The stored language is read as `DataManager.instance.language`. `changeLanguage` sends its request through `dataProvider.updateLanguage` with a `DataProviderCallback<Boolean>`. None of these match the shared APIs any more. `DataManager` is reached through `getInstance()` with a `getLanguage()` getter, and the provider's language request is `selectLanguage`. The callback's `onSuccess` already takes `Boolean?`, so the callback's type argument has to be `Boolean?` as well for the override to line up. The other settings view models have the same kind of mismatch: `getUserCompanies`, `loadCompanies`, `switchCompany` and `checkUpdate` against the provider's current method names, and old `SettingsItemData` field names in account management.

I assign `.value` directly rather than keeping a wrapper or switching to `postValue`. `postItemSelection`, `loadLanguages` and the provider callbacks probably all run on the main thread, so a synchronous `setValue` keeps the current order. That order matters for `changeLanguage`, which reads `languageItems.value` right after success. I still need to confirm that the callbacks really are delivered on the main thread.

Behaviour must not change. Exactly one row is selected when the stored code is `en_US`, `zh_CN` or `zh_TW`, and none otherwise. A null item in `postItemSelection` posts nothing. The activity has to follow the same changes: `DataManager` access, `toolBar`, `getItems()`, and a mutable copy of the list for the adapter. Tests should cover row selection for each of the three codes and for an unknown one, no event for a null selection, and the code passed to `selectLanguage`.